The external service link screen no longer builds. The expense-service use case has been reworked: its methods have new names, it returns typed flows, and it takes a Boolean selection list when updating a link. The web view fragment and the link activity now expect different names from the view model, and the error event has to be clearable by setting it to null. The view model should line up with all of these again, with no change to its behaviour. That covers Mirairo linking, the Concur and Money Forward link, delete and post actions, Apple Pay flags and error reporting.

The view model collects three use case flows. The first, creditCardsFlow, is held as state starting from an empty list. The second, expenseServiceAccountLinkFlow, is held as state starting from Option.None and also collected directly. The third, mirairoLinkStatusFlow, drives the Mirairo flags in the UI state. The view model exposes a uiState StateFlow and several LiveData events, among them mirairoErrorEvent, moneyforwardMemberIds and a Unit dialogEvent. The Concur and Money Forward post helpers take List<Any> for both the cards and the selections. The isConcurLinked family is written as functions.

The use case interface has moved under it. The flows are now observePaymentMethods, typed as List<PaymentMethod.Private.CreditCard>, and observeExpenseServiceAccounts, typed as Option<ExpenseServiceAccountLink>, plus observeMirairoLinkStatus. Linking is registerMirairoUser, deleting is deleteExpenseServiceLink, and posting is updateExpenseLink, whose second list is now List<Boolean>. Nothing in the view model matches those names any more. The web view fragment now observes errorEvent with Observer<MirairoError?> and writes null into it after handling, so the old non-null mirairoErrorEvent does not fit either.

I could put thin adapters on the use case to keep the old names, but the interface has clearly been renamed on purpose and the callers have already moved. So I will rename directly. The public API becomes expenseServiceAccountLinkState, errorEvent (made nullable), moneyforwardMemberIdsState and a Boolean dialogEvent. The isConcurLinked, isMoneyforwardLinked and the two Apple Pay checks turn into read-only properties, and their bodies stay the same apart from the Apple Pay checks reading expenseServiceAccountLinkState in place of uiState. The post helpers get real types, List<PaymentMethod.Private.CreditCard> for the cards and List<Boolean> for the selection state, so the call into updateExpenseLink type-checks instead of passing Any through. The update helper moves from the project extension to kotlinx.coroutines.flow.update. The account link fields are read under their new names, concurApplePayLinked and moneyfowardApplePayLinked. The remarks text uses Text.factory.fromFormatted with Text.fromMultilingual and value.resolve(res). The Concur refresh now calls clearPaymentData, and I still need to check that this is the intended refresh entry point on the use case.

Some behaviour has to survive the change. The direct collector of observeExpenseServiceAccounts must still return early on None, so the Apple Pay flags and member ids are not cleared. The shared state still starts at Option.None, so isConcurLinked and isMoneyforwardLinked return false until the first emission. Expired links still count as linked, so delete and post still run for them. The nullable errorEvent is what lets the fragment clear it, which keeps a recreated view from showing the same dialog twice. The broken-launch path still reports LAUNCH_REQUEST when the URI or the state is missing, and also when the state does not match.

Other code has to follow. Every caller of the former functions (isConcurLinked() and the rest) has to drop the parentheses. Observers of uiState, moneyforwardMemberIds and mirairoErrorEvent need the new names. Whoever posts to dialogEvent now has to send a Boolean. The activity already uses showCustomDialog and sets animType directly, and its remaining references into this view model probably still need a look.

A test should feed a fake use case and check the following. A None account emission keeps the previously set Apple Pay flags. isConcurLinked is false before any emission and true for an expired Concur link. A failing registerMirairoUser that throws MirairoApiException sets errorEvent to that error. Posting with no linked service invokes the success callback without calling updateExpenseLink. Posting with a linked service forwards the card list and the Boolean selection list unchanged.